In the ONU creation paths, the check for "first ONU on this PON port" keeps a throwaway local list named `temp` that is used only once, in the next condition. Fold the lookup into the condition so the code reads directly. Splitter creation must behave exactly as it does now.

In two places the code calls getOnusByTarget on a PON port. One passes onu.getUpLinkPort(). The other passes pon, inside the section guarded by the per-NE lock from BizContext.neLock. Each stores the result in a local List<Onu> temp and then tests it with CollectionUtils.isEmpty. If the list is empty, createSplitterAndPhysicalLinkByOltPonPort runs for that port. Nothing else reads temp afterward, so the variable adds nothing. Its vague name also makes the "first ONU on this port" intent harder to see.

I'll pass the getOnusByTarget call straight to CollectionUtils.isEmpty at both sites. Evaluation order and timing stay the same: the lookup still happens once, at the same point, and in the second site still inside the lock and before the loop over onusInOnePon. A null result is still treated as empty by isEmpty. The List<Onu> type was only used by the local, so nothing else needs to change. Since behaviour is unchanged, existing tests should pin the point that matters: the splitter is created only when a port has no ONUs yet.